When a patient sends photos to a doctor from the Ask Doctor by Email screen, the message that reaches the mail app is incomplete. The body is empty instead of carrying the standard banner, and the subject does not include the case number the patient typed in. Empty photo slots can end up as blank attachments. If the profile response can't be turned into user details, the "include my details" path can break. Sent mail should always have the banner, a "Case number: …" subject and only real photos attached.

The send path without details builds a userDetails buffer and appends the ask_docter_mail_banner string, but that buffer never goes into the intent, so EXTRA_TEXT stays null. The case number from etCaseNumber is also never written into textContent. That is probably why the subject lacks it, since the subject is set from textContent just after that point. I'll append the case_number label, ": " and the field's text to textContent, then put userDetails as EXTRA_TEXT. The test should pin the body to exactly the banner and the subject to the label plus ": C-4411". It should keep checking that only two URIs are attached.

In both attachment loops the only test is imageUrls[i] != null. A slot holding an empty string still turns into Uri.parse(""). So in each loop I'll skip null and empty entries alike, and both loops must change together.

In onPostExecute the code checks that responce is non-null, then passes setUserDetails(responce) straight into setDetailsInHashmap. If parsing gives no profile, that can fail or leave userDetails unusable. I'll run setUserDetails first and go on only when the JSONObject it returns is non-null, rather than trusting the raw response. For the same reason the checked-checkbox branch will also require userDetails to be non-null before building the details mail. If it is null, that branch is skipped and whatever follows it runs; I still need to look at what follows to confirm that is fine. The verbose log will print only whether a response arrived, not the whole response.